Tapping a delivery option on the checkout delivery-choice screen should mark that type as selected and save it, the same way the rest of checkout now handles selections and requests. The binding still reads the selection from, publishes it to, and saves it through the older model and repository, so taps can diverge from what the screen and the saved state hold.

Today the click handler takes the type from the `Delivery` held in `model.delivery.value` and stores `type.getValue()` through `model.selectedTypeId.set`. It then asks `controller.repository.updateDeliveryType(type)` for a `DeliveryTypeInfo` request, which is subscribed and kept as the pending request. The neighbouring checkout bindings now take the selection from a `selected` holder, push changes with `onNext`, and treat requests as plain `Completable`s. This handler still uses the old holders. Its selection and request therefore probably no longer go through the same path as what the list shows. I will read the selected `Delivery` from the model's adapter. I will emit the choice as `Optional.of(type)` on the adapter's `selectedId` stream, passing the `DeliveryTypeId` itself rather than its raw value, and get a `Completable` from `controller.deliveryTypeProvider.update(type)`.

The early return on a null type stays as it is. It leaves the selection and any pending request untouched, and it also makes `Optional.of` safe. The success callback, the error reporter and the order of events stay the same. The new subscription is still created before the previous one is handed over, so `pendingRequest` only ever holds the newest request. I still need to check that the adapter and the provider exist on the model and the controller with these types. A test should check three things. A null type emits nothing and starts no request. A real type emits exactly one `Optional` holding that type. Two quick taps leave only the second request pending.